The "continue" button on the offshore investment info screen does nothing, because its click handler is not tied to any view. Tapping it should check the user's global status and, for onboarded users, open the offshore product screen with the "Investment" argument.

Right now offshoreAccountInfoContinueClick carries a bare @OnClick with no view id, so the binding never connects it to the button. The method body already does the work. With a model present, it checks getGlobalUserStatus().getStatus() for "ONBOARDED" and builds a fragment with OFFSHORE_STRING set to "Investment". The header comment also describes what should happen when the status is missing or different. So the fix belongs in the annotation, not the logic. I give it R.id.offshore_account_info_continue, the same id FragDD uses for its own continue handler. The fragment the onboarded branch opens also needs to point at FragEE instead of OffshoreProductFragment, which lines up with the other screens that now create the renamed fragment classes.

Bare @BindView and @OnClick annotations show up across many screens, so those need the same attention. A test should tap the continue button on each path. An onboarded user should get FragEE with args "Investment". A missing model, a missing status, or some other status should each take the branch the header comment describes. In the missing-status case the busy flag should go up and no navigation should happen until the user taps again.